The avatar picker setup in UserinfoActivity is cluttered with explicit casts: the activity is cast to AppCompatActivity, and the Glide image engine, compress engine and crop engine are each cast to their PictureSelector engine interfaces. These casts add noise and extra imports without changing behaviour. The call chain should read cleanly, with identical picker behaviour.

Inside the runOnUiThread block, the CommonPermissionHintDialog callback builds a PictureSelector chain. It calls PictureSelector.create with this@UserinfoActivity cast to AppCompatActivity. It passes UpGlideEngine.createGlideEngine() to setImageEngine cast as ImageEngine, ImageFileCompressEngine() to setCompressEngine cast as CompressFileEngine, and ImageCropEngine() to setCropEngine cast as CropEngine. UserinfoActivity is an activity, so the first cast is probably redundant. The engine classes probably already implement the matching interfaces, and if so each `as` does nothing at runtime. The compiler likely flags them as useless casts. They also force imports of AppCompatActivity, ImageEngine, CompressFileEngine and CropEngine that nothing else needs.

I'll drop the casts and pass the values directly, then remove those four imports. Rewriting the engines or wrapping the chain in a helper would be out of scope; this is only cleanup. The risk is overload resolution. If PictureSelector.create has several overloads, or createGlideEngine returns a broader type, removing a cast could pick a different overload or stop compiling. So I need to confirm UserinfoActivity's supertype and each engine's declared type before relying on this. After that a build is the real check. A manual run of picking and cropping an avatar should show the same result, with the picker still opening only after the permission hint is confirmed.